In the My Coupons list every coupon card's header ends up the same colour. Whichever row is drawn last repaints the others. Grey or default-orange headers also come out as odd colours instead of the intended ones. Each coupon should keep its own header colour: its own colour value, grey when used, expired or unavailable, and the standard orange otherwise. That way users can tell coupons apart and see their state at a glance.

In MyCouponListAdapter's getView, the header background comes from ContextCompat.getDrawable(mContext, R.drawable.coupon_item_top_layout), cast to GradientDrawable. Drawables loaded from the same resource share their constant state. Setting a colour on one row's drawable, which probably happens further down before it becomes the header_layout background, therefore changes every row that uses it. So all cards show the last colour applied. Calling mutate() on the loaded drawable gives each row its own state. That is cheaper than building a new GradientDrawable in code, and it keeps the corner and shape definition in the XML. There is a second fault. In the grey and fallback-orange branches, headerLayoutBg is assigned resource IDs such as R.color.c_9a9691 and R.color.c_ff552a. The Color.parseColor branch yields a real ARGB int. The ID is then used as if it were a colour. Every one of those branches needs ContextCompat.getColor(mContext, …), including the surplus_day "0" case, statuses 2 and 3, the available and unavailable parts of type 4, and type 5.

The test in MyCouponActivityTest should build two rows from the coupon list adapter. It should read each header_layout background as a GradientDrawable, take its default colour, and assert the two differ. With the shared drawable, both rows would report the same colour, so this check pins the bug down directly.